The login screen's tests cover only part of the ways a player can sign in, and they are timing-sensitive. The SDK ignores a call that comes within a second of the previous click, so a test that opens the screen or taps "login" too soon can silently do nothing. Untested today are: a phone number that is already the name of an existing account (the guide that should steer the player back), Douyin login, WeChat login on a phone without WeChat, and one-key login from the SIM's number. These paths should be covered reliably, because regressions there lock players out.

Today `openLogin` in the screen test base idles 1000 ms, calls `sqSDKLogin`, idles 100 ms and takes the next started activity from the game. The SDK drops any call that arrives within a second of the last click, and that clock is the test's own. A wait of exactly 1000 ms leaves no margin, and a second `openLogin` made soon after the previous screen's clicks, such as after a logout, can find no intent. The same applies inside a page: in the SMS login test, `login` is tapped shortly after `sq_h5_sdk_get_code` was tapped, so the tap can be swallowed. I'll give each of these an explicit 1100 ms idle. In `openLogin` I'll also retry the login call once and assert that a login screen really was started. That way a dropped call fails with a clear message instead of a null intent further down.

The first new case is a number that is already an account name. To set that up I go through rapid registration with `account_edit` set to "13800138002", a password and the agreement ticked, wait for the login result, and then log out. Reopening the login screen lands on the phone page. Requesting a code for that number should bring up a `message` view whose text starts with "该手机号已注册过账号" and carries a `URLSpan`. Clicking the span opens account registration. That page's close button is the fourth child of `toolbar`. It has no id I can look up, so I have to reach it by index, which is brittle. I'll first assert that it is shown so a layout change fails visibly. After the close, `phone_edit` should be visible again.

For Douyin I set login model 3 and call `DouYin.init` with a client key. Tapping `douyin_login` before agreeing must show the toast "请先阅读并勾选同意《用户协议》和《隐私政策》". After ticking `agree_agreement`, the tap should start an activity. I don't drive a real Douyin app. Instead I feed that intent straight into `DouYinEntryActivity` via Robolectric, as if Douyin had answered. The test then expects "success 10000", a `login_account` starting with "dy_", and the login activity finishing. The test backend probably needs to answer the code exchange, and that still needs a look.

For WeChat, with login model 1 and `Wechat.init`, the same agreement toast should come first. Since Robolectric has no WeChat installed, the next tap should toast "请先安装微信". The `other_login_way` button should then lead to the phone page.

One-key login needs state that exists before SDK init: the READ_PHONE_STATE permission and a line-1 number. So I'll add an overridable `beforeSdkInit` hook to the base class, called in `bootGame` right after the game activity is built. A separate test class can then grant the permission and set "+8613900139000". The auth page comes from a third-party SDK and its views have no ids of ours, so the base class also gains a `findByText` helper. It walks the view tree and matches on text or content description. With it, that test checks that "139****9000" is shown, that the one-key button needs "同意协议" first, and that login yields "13900139000" and finishes both activities.

Together these tests should pin down the following: the agreement gate on each third-party button, the successful result code and account prefix, the fallback when WeChat is missing, the way back from the already-registered guide, and that both screens close after a successful login.